The status bar helper offers more than anything uses. Setting the status bar icons and text to dark only ever goes one way, yet the code still carries a light/dark switch, reports success or failure that callers ignore, and exposes its two type values publicly. That extra surface makes the helper harder to read and suggests options that are never exercised. I want it reduced to what it actually does: turn the status bar content dark for either Meizu Flyme or Android 6.0+, silently doing nothing where that is not possible, with the same visible result as today.

Right now setStatusBarFontIconDark switches on the type and returns whatever setFlymeUI or setCommonUI returns, with false for an unknown type. Both helpers take a dark boolean. setCommonUI reads the decor view's system UI visibility and either ORs in or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setFlymeUI reflects into WindowManager.LayoutParams, reads the dark bit and meizuFlags, sets or clears the bit, writes the attributes back, and returns false from the catch when the fields are missing. The only entry point passes true, so the clearing branches can never run, and the boolean results only matter if a caller checks them, which is exactly the surface I want to drop.

I will make the public method return void, remove the dark parameter from both helpers, and collapse each helper to a single OR of the relevant bit into the existing value, so other visibility bits and other meizuFlags stay untouched. An unknown type now simply falls out of the switch and does nothing, which matches the old outcome apart from losing the false. The Flyme catch block stays and stays empty; on non-Meizu systems the reflection fails and nothing is changed, and I'll update its comment to say so rather than mentioning a return value. I considered keeping the boolean and only dropping the parameter, but if nobody acts on the result it just invites misuse.

TYPE_FLYME and TYPE_M become private. That is the risky part: any code outside the class that refers to them by name, or that assigns or tests the method's return value, will stop compiling. I need to go through the callers and switch them to the new form, probably passing the type another way, and confirm none depended on the boolean to decide on a fallback.

For tests, I'd pin down that the Android 6.0 path adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while preserving any flags already set, that calling it twice is harmless, that the Flyme path on a device without meizuFlags throws nothing and leaves the window attributes alone, and that an unrecognised type value is a quiet no-op.